In the order detail screens, the helper that builds the order item rows is called `setNotiList`, as if it built a notification list. The misleading name makes the code harder to follow. The helper should be renamed to match what it does, with no change in behaviour.

In OrderActivity, once the order detail response is parsed, the code calls `setNotiList(lvlItmelist, orderDetail.getOrderInfo().getOrderItems())`. That private method clears the LinearLayout with removeAllViews. It then inflates one `item_orderitem` row per OrderItemsItem with a null parent. The name suggests notifications, but the method only handles order items. RecentOrderDetails has its own private method with the same name and the same job. I want both names to say what the methods do, so I am renaming both to `setOrderItems`.

I am doing a plain rename rather than pulling out a shared helper. The two copies differ slightly: the parameter is `menuslist` in one and `data` in the other, and the Javadoc differs too. Merging them would be a bigger change than this cleanup needs. Both methods are private, so the call site in each activity is probably the only reference, though a project-wide search should confirm that. Behaviour stays the same, so existing tests should pass as they are. A useful check is that loading the detail twice still shows each item once.